The campaign RSVP journey is only checked halfway. The test opens the launch-evening banner, checks the title, picks two guests and RSVPs. It never looks at which evening is being booked, how many seats it has left, or whether the customer can choose another evening. The evening's date and time probably come out blank today. We want the details screen to show the first evening's time range in the device's own time zone, with its seats left. The date should open the other evenings, and a chosen evening should be the one the RSVP records.

Today the campaign test goes from the banner to "CampaignDetailsController" and checks only "New X3 launch evening". It then sets pax to 2, taps the action button and asserts the stored RSVP: "cmp-launch", 2, "2030-06-06T11:00:00.000Z". That start is simply the first evening, taken by default. Nothing proves the screen shows that evening or lets the user change it. The old note in the test-drive booking test blames blank slot times on a hidden ISO date format string in FormatterUtils. The campaign dates probably suffer from the same thing, and the fix elsewhere should now let them render.

The expected text must not be hardcoded. The evenings run 11:00 to 14:00 UTC, and the screen shows them in the device's zone. So I build the string from the same instants, using ZoneId.systemDefault() and Locale.getDefault(). The start is formatted as "EEE, dd MMM yyyy, ha-" and the end as "ha". This keeps the test right on any machine, including zones where the local day shifts. A small local helper, range(day), builds the "2030-06-0" day string. That pattern only covers single-digit days, which is enough for the 6th and 7th. I also check that "40" appears for seats left. The assertion message is app.shown().toString(), so a mismatch shows what actually rendered.

Next, tapping dateTimeLayout must open "PickerController". Choosing range(7) must put that text on the details screen. The stored RSVP start must then become "2030-06-07T11:00:00.000Z". Checking the second evening rather than the first is the point: it proves the choice flows through to the server and is not the default leaking out. The pax and confirmation backstack checks stay as they are.